On devices where /system/build.prop can't be read, the app's name, version and storage fields are never set during initialisation and stay null. A missing or unreadable build.prop should only lose the device details it supplies, not basic app identity and storage paths.

In init(), every step shares a single try block, and the first exception skips everything after it. Right now the FileInputStream on /system/build.prop and buildProps.load() sit near the top, just after the locale and the empty Properties object are set up. When that file can't be opened, the exception jumps past the PackageManager lookup, the app name and version, extStorage and appStorage. Those fields stay null even though none of them depends on build.prop. The fix is to move the open and load to just after appStorage is set and before the Log.i calls. Then a build.prop failure skips only the logging. The doc comment has to say the same thing.

I'm not splitting this into separate try blocks, to keep the existing first-failure-stops structure. buildProps is still created before the risky read, so it is non-null but empty after a failure. I still need to check whether other code reads buildProps and expects it to be populated. A test should make build.prop unreadable and assert that appName, the version fields and the storage paths are set while the device log lines are not written.